The bookmark animation view asks callers for the button's position as a project-specific `ViewPosition` object. Callers already work in floating-point screen coordinates and have to wrap them in that type first. The view should accept a standard Android point type so the button can be positioned without the extra conversion.

Right now `setButtonLoc` takes a `ViewPosition` and reads only its `x` and `y` fields. It uses them to translate `buttonImage` and to log the coordinates through `BrowserLogger.debug`. Android's `PointF` exposes public float fields with those exact names, so the method body compiles unchanged once the parameter type changes. I only need the new import. I'm choosing `PointF` over the integer `Point` because `setTranslationX`/`setTranslationY` take floats, so `PointF` keeps sub-pixel positions intact.

The other files have to change with this. Every caller of `setButtonLoc` needs to build a `PointF` instead of a `ViewPosition`. After that, `ViewPosition` may have no remaining users and could probably be deleted, but I still need to check what else references it. A test should confirm that after `setButtonLoc` the button image's translation X and Y equal the point's coordinates, including fractional values.